The select-file adapters for video, audio and apps pass bare numeric resource IDs for layouts, drawables and views. These numbers say nothing about which resource they point to, and they break silently whenever resource IDs get reassigned. They should use the named R references instead, so they stay correct and readable.

Right now VestSelectVideoAdapter inflates its row with the literal 2131428250. On each bind it picks the select icon from 2131165620 or 2131165621 depending on files[position].select. Nothing ties these integers to the resources they mean. If the generated IDs shift after resources are added or removed, the adapter would inflate or show the wrong thing with no compile error. The sibling audio and app adapters use the same two icon integers, and their IDs also need checking. That is how I read 2131165620 as ic_file_sel and 2131165621 as ic_file_uns. The row layout is probably select_file_video_item, but I still need to confirm it against the resource files.

I'm swapping each literal for its R constant instead of adding named constants. That way the compiler checks the reference and the mapping follows any regeneration. Behaviour otherwise stays the same: the icon is still set on every bind, so recycled holders don't keep a stale image. The audio adapter's findViewById literals and the app adapter's layout literal change in the same way. The other selection adapters likely need the same treatment. A test should bind a selected row and an unselected row and check that each one shows the matching drawable.